SeriesLoadTask2 no longer matches the classes it depends on. The activity event listener it builds the ChannelCardAdapter with now lives under a different name and package. The database helper exposes a plain close(), and the adapter uses RecyclerView's standard item-insert notification. The task should build and behave exactly as before: cleanup on both cancel and completion, and the same UI refresh.

Today the task closes both `cache` and `database` in `onCancelled` and in `onPostExecute`, because `onPostExecute` does not run after a cancellation. In `onPostExecute` it casts `listener.activity` to `SeriesActivity`, appends the results to `entries` and bumps `sourceType`. When `sortDescending` equals `falseValue`, it builds a fresh `ChannelCardAdapter` with a listener carrying code 15, attaches it to `gridView`, schedules the layout animation and updates the empty state. Otherwise it notifies the existing adapter about the last index. The problem is the names it calls. `app.dispatch.ActivityEventListener` is probably no longer where callers get it: the other adapters, handlers and activities I'm touching all use `C1.s1_2`, and where they construct it they pass the same (code, activity) arguments. `closeDatabase()` and `notifyItemAdded` also don't line up with the helper's `close()` and RecyclerView's `notifyItemInserted`.

I'll swap the import to `C1.s1_2` and keep the code 15 and the activity argument, so dispatch stays the same. Both close sites get `database.close()` so cleanup stays symmetric between the cancel and completion paths. The else branch gets `notifyItemInserted` with the same index expression. I'm not touching the branching, the finishing-activity guard or the order of the cleanup calls. I should check that the `DatabaseHelper` `close()` does what `closeDatabase()` did. A test should confirm that both the cancel and post-execute paths close both helpers, and that the first load creates an adapter whose listener carries code 15.